Execute stores the information service it is given and exposes it through getInformationService, yet it never uses it for the stored-process lookup, which goes through the bag's session instead. That leftover state misleads readers. Execute should stop keeping it, and the constructor signature should stay the same so callers still compile.

Execute's constructor takes an InformationServiceInterface and keeps it in _informationService. The only thing that reads the field is the public getter getInformationService. The stored process is resolved through the bag's session, so the service never affects execution. I could drop the constructor parameter as well. I keep it because changing the signature would force every caller to change at once, and the aim here is just to remove dead state. The parameter's javadoc should say it is ignored and point to the session lookup instead.

Removing the public getter is the risky part. Any caller of getInformationService, probably code or tests, needs to be found and fixed before this builds. It fits with the cleanup elsewhere that drops unused toString overrides and PropertiesBag.getDataSourceProperty. A test should build Execute with a null information service and with a real one, and check that execution behaves the same in both cases.